In the verify-number click handler of VerificationCodeActivityExistingMobile, a local boolean is named CANCEL. All-caps reads like a constant, but the value changes at runtime. It should follow normal Java local-variable naming so readers and lint don't mistake it for a constant. Behaviour must stay identical.

Inside the onClick handler of button_verifyNumber, a local boolean CANCEL starts as false. It is set to true when editText_verificationCode is empty or holds fewer than 4 characters, and that same error text goes into error_message. At the end of the handler, if the flag is true, a Toast shows the message. The all-caps name is the usual Java style for static final constants, yet this is a changing local. That misleads readers and probably draws style warnings.

I'll rename it to lowercase cancel. That is better than making it a field or constant, because its scope and mutability are right as they are. It has four uses: the declaration, the two assignments and the final if check. All four must change together or the handler won't compile. Nothing outside the handler can see the local, so no other file is touched. Since the logic is unchanged, existing behaviour tests are enough. An empty or too-short code should still show the toast, and a 4-digit code should still go to the progress dialog path.